In the product detail screen, the names around favoriting are misleading. The callback run after removing an item from the wardrobe is called AddToWardrobeCallback, and the counter it updates is called pendingCount. Rename them to match what they do, so readers stop misreading this flow.

DetailActivity keeps an int, pendingCount, that starts at 0. The callback classes change it and then send it back via setResult under the "Data" extra. Judging by how it is used, it is the net change in collects during this visit. RemoveFromWardrobeCallback increments it in onMessage, and the class passed to RemoveWardrobeTask decrements it in onAction and sets collectButton's text colour to white. That class is named AddToWardrobeCallback even though it runs on removal, so the name is backwards. I will rename it to WardrobeRemovedCallback, moving its file to match, and rename pendingCount to collectsDelta. This keeps the existing structure and does not merge the classes.

Behaviour must not change: same increments and decrements, same "Data" key, same RESULT_OK. Everything that refers to the old names has to be updated, including the other callback. Whatever reads "Data" in the caller probably needs no change, but I should check it. Something worth pinning down in a test: add then remove returns 0 in "Data", and a single remove returns -1.